A shared storage ability whose slot count is not a multiple of nine does not work properly today. Chest-style menus only come in whole rows, so a count like 14 cannot be shown as it stands. The menu should round up to whole rows, and the extra padding slots must refuse items so that nothing is stored past the configured size.

The shared storage ability takes its "slots" value from an expression, and the test fixture currently uses "9 * 2", which fills exactly two rows. I suspect the menu code assumes the count divides evenly into rows of nine. A generic chest menu is built from a row count and expects a container with rows × 9 slots. With 14 slots it probably either builds a one-row menu that loses slots or fails on an index mismatch with the backing container. The straightforward fix is to take the ceiling of slots / 9 for the row count, back the menu with a container of that padded size, and make every slot index at or beyond the configured count a dead slot whose mayPlace returns false. I prefer this to rejecting counts that are not multiples of nine, because designers may want odd sizes and the expression format allows any value. The padded slots must never be persisted or shared, so the saved or shared contents should probably stay at the real size. Shift-click moves also have to skip the dead slots, and that still needs a look.

For the test, I change the vault to "9 * 2 - 4". I then check that the menu still has 18 non-player slots, that moving an item into slot 0 still syncs to the second carrier, and that slot 14, the first padded slot, refuses a spirit stone.